MapElementRenderer's render methods take their batch parameter as a type named `a`, imported from the g2d graphics package. The name is unclear and does not match the rest of the rendering code, which is moving to libGDX's own names. The methods should accept a standard libGDX Batch, so callers and readers can see what is passed. Rendering behaviour must not change.

MapElementRenderer has three render overloads: one takes a single entity id, one an IntBag, one a Bag<Integer>. All three take their first parameter as `a`, imported from com.badlogic.gdx.graphics.g2d. The single-entity overload sends entities that have a Spine to mapRenderer.renderSpine. The two bag overloads loop over the backing array up to size() and call the single-entity overload. Nothing in these methods relies on `a` other than passing it along. The same g2d `a` appears in ParticleEffectSystem and SpineRenderer, which are being moved to Batch, and the new OrthographicRenderingSystem already holds a Batch. So Batch is the correct name to use here.

I only need to change the import and the three signatures. I am not going to rename the parameter spriteBatch, because that adds noise and breaks nothing as it is. The loops and the Spine check stay exactly as they are, including the documented throw when the Bag<Integer> holds a null. I still need to check the callers in the map package to confirm they pass something typed as Batch after the wider rename. A compile plus a render test that routes one Spine entity and one texture entity through each overload would confirm that dispatch is unchanged.